Several story and HUD pieces misbehave during play. Trailers skip whatever happens at time 0, show no letterbox bands and no caption. Dialogue never appears on screen, and actors' face bubbles stay up forever. The accepted mission is never shown on the HUD. Tutorial highlights are hidden under open forms. Going back to play leaves some forms (15 and 31) stuck open. Red potions drunk in a dungeon do not count against the star rating. Form 31 does not know the scene's pet. Dialogue and touch state also leak from one scene into the next. All of this should behave correctly.

`updateTrailer` increments `m_currentTrailerTimerX3` before it computes `m_currentTrailerTimer` and calls `UpdateTrailer` on the objects. So the first tick already runs at sub-step 1, and key frames placed at time 0 are never applied. I could special-case time 0, but it is simpler to move the increment after the object pass, so each tick works on the current time and then advances. The end-of-timeline check after it still reads the advanced value. A test should start a trailer with a key frame at time 0 and check that the object takes it on the first update.

Forms 15 and 31 only close by going back to play. `setGameState` returns early when the old state equals the new one, so clearing `isShowUI` has to happen before that return. Otherwise calling `setGameState(ST_PLAY)` while already in play leaves the form open. Putting the clear in `setGameState`, rather than in each form's exit path, covers every caller. A test should set `isShowUI`, call `setGameState(ST_PLAY)` from `ST_PLAY`, and expect it cleared.

Story drawing is missing. The draw order puts the teaching overlay before `UI_System.drawUIForm`, so a tutorial step that points at a block of an open form is painted over. I'll move it after the forms and before `drawTips`. Right after `ScreenUI.drawScreenUI` I'll add one story pass. During `ST_TRAILER` it fills black bands over rows 0–60 and 420–480 and draws the first line of the string.bin entry in `trailerShowStrID`. That text is cached by id, so the file is not reread every frame. Outside trailers it draws the open dialogue from form 44 (frame block 0, box 1, text 2 at `talkLines[talkLine]`, hint 3) whenever `talkIndex >= 0`. It also draws the current mission panel when `quest > 0`, `missionStatus` is non-zero and `systemVariates[66]` is 1. In status 1 the panel slides in by 24 per frame until `taskRightEndX` reaches 194, then switches to status 2. Its second line shows "已完成，回去复命" once the mission value is at least `TASK_VALUE_ACCOMPLISHED_NOT_SUBMITED`. Otherwise it shows the kill count from `markAcceptMissionInfo` when `killsOf` finds one, and the mission description if not. One edge to test is that the slide clamps exactly at 194 and does not overshoot.

`drawPublicFrame` currently always returns false, so a face bubble never ends. I'll tie it to the dialogue: while `index` equals `talkIndex` it draws the "..." bubble and returns false. Once the dialogue closes or moves on, it returns true, which clears the actor's face. The old "!"/"?" choice by index no longer fits, because index is now a string.bin entry. A test should check the true/false result against `talkIndex`.

The red-pill touch handler ignores the result of `curHero.usePill`. Dungeon star scoring (`UI_System.setCurBattlePass`) counts `addHpCount`, so I'll bump it only when the pill was actually taken. A failed use, with none left or HP full, then costs nothing.

Scene loading needs two fixes. When an actor created from the scene rows is a `CPet`, I'll store it in `CGame.pet` so form 31 can make the hero carry it. If a scene has several pets, the last one wins, which is probably fine but is worth a look. After the load I'll reset `touchBlock`, `touchBlockHit` and `talkIndex`, so no dialogue or pending touch target carries into the new scene. A test should load a scene while a dialogue is open and see `talkIndex` back at -1.